Series renderers reach their drawing contexts through a tangle of differently named factory accessors that overlap and obscure which primitive each draws. We want one shared, primitive-named set of contexts in the drawing-common package, so series code is consistent and rendering output stays unchanged.

In OhlcRenderableSeriesBase, the stroke path gets its context from DrawingContextFactory.getLinesDrawingContext(). No import from com.ixvevio.drawing.common is needed for this today, so the factory probably lives elsewhere now. Other series use their own variants for what is probably the same context: linesContext, getColumnLinesDrawingContext, columnLinesContext, bandAreaContext, getAreaDrawingContext, columnStrokeContext, columnFillContext and getRectanglesDrawingContext. The names describe the caller, not the primitive, which makes it hard to tell whether two accessors return the same thing.

I am replacing all of them with fields named by primitive: LINES_STRIP_DRAWING_CONTEXT, LINES_DRAWING_CONTEXT, TRIANGLES_STRIP_DRAWING_CONTEXT, FILL_RECTS_DRAWING_CONTEXT and DRAW_RECTS_DRAWING_CONTEXT. I am importing the factory from drawing.common rather than keeping per-series wrapper methods. The main risk is mapping an accessor to the wrong primitive. Some column line paths go to separate line segments, while the OHLC, band and mountain strokes and the fast column line path go to line strips. That split needs checking against the old factory methods. Every other caller also has to switch over. A test should check that each series draws the same geometry as before.